The junk-clean screen's callback class no longer fits the shared permission flow. Its overrides still use method names the `ActionTask` base in the `permission` package does not define, and the storage request goes through an unclear helper. It should hook into the shared flow the same way the deep clean and app lock screens do, so their scan, dismiss and permission steps behave alike.

MireRiaCallbacks extends permission.ActionTask but overrides startClean, finish, requestStoragePermission, requestPermissionType4 and requestPermissionType5. The other screens now use onAllGranted, onDismissed, onStateClick, onUsageClick and onStorageClick against that same base, so these old names probably match nothing in the base class and the @Override annotations break the build. The storage request also calls b0.a_2.d, an unclear helper. I am replacing it with ActivityCompat.requestPermissions, which SelmeVioCallback also uses, and that needs the androidx.core.app import.

Each method keeps its body. onAllGranted starts the scan, onDismissed finishes the activity, onStateClick asks for WRITE_EXTERNAL_STORAGE with request code 1000, onUsageClick opens AutoUtil with permissionType 4, and onStorageClick does the same with type 5. The request codes stay equal to the types, so MireRiaActivity's result handling needs no change. The catch is the mapping: type 4 goes to the usage click, the same as in LockAppListActions, and type 5 goes to the storage click. A test should pin down that each callback sends the right intent extra and request code, and that a full grant leads to startScan.